ProgressButton reads its custom attributes by raw positions 0 and 1 and marks onDraw with a bare API number. If the order of the styleable's attributes changes, progress and max are silently read wrong. The code should read attributes and API levels by name, not by magic numbers.

The constructor pulls progress and max from the TypedArray with ta.getInt(0, 0) and ta.getInt(1, max). That relies on pb_progress sitting at index 0 and pb_progress_max at index 1 in the generated ProgressButton styleable. The generated indices are not guaranteed to follow the order I expect. If an attribute is added or reordered, the button silently swaps or misreads values. The generated R.styleable.ProgressButton_pb_progress and ProgressButton_pb_progress_max constants track whatever the indices become, so I use those. The defaults stay 0 for progress and the existing max for max.

For onDraw, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which means importing android.os.Build. This is the same cleanup going on elsewhere: JELLY_BEAN replaces 16 in the new-user task details activity, and Animation.RESTART replaces 1 for the repeat mode. Behaviour is unchanged. A quick test should inflate the button from XML with both attributes set and check that progress and max come through correctly.